The base actor class in game.core is named Actor2. The name says nothing about what the class does, which is to give actors a shared object pool that subclasses obtain instances from. Rename it to something descriptive everywhere it is used, so that projectile and actor code reads clearly. Behaviour must stay exactly the same.

ActorBase extends Actor2, and Actor2 carries the static pool and createPool. MummyLaser gets its instance through the cast Actor2.pool.obtain(MummyLaser.class) and logs "MummyLaser POOL IS EMPTY" when that returns null. Every ActorBase subclass overrides onHit(Actor2 ...), and some, such as PoisonGas, also override canCollideWith(Actor2 ...). The name Actor2 hides the pooling role, and it reads as a sibling of Actor, which is imported in the same files. I am calling it PooledActor because that describes what the class offers.

This is a pure rename, so the class body is untouched. Only references move: the import, the static pool access in spawn, and the onHit parameter type. The parameter type has to match the superclass signature exactly, or @Override fails to compile. Every subclass therefore changes at the same time, along with ActorBase's extends clause and the register*Pool calls. I will grep for any remaining Actor2 references, including comments, reflection and string lookups. A build plus a smoke run that spawns a MummyLaser from its pool is enough to confirm nothing changed.